The method that closes a client's connection is named isClose(), which reads like a boolean query and not an action that shuts the socket. Callers misread it easily. The connection-closing operation across the client classes and their callers should carry a name that says it closes the connection.

Today the abstract Brasaria_Client declares isClose() with the comment "关闭链接", meaning close the connection. Brasaria_ClientProxy implements it by closing the socket when it is not null and not already closed. Brasaria_SSLClientProxy_ex has its own public isClose() that does the same inside a try. Every caller uses it as a command. Brasaria_Go_Http calls it in each catch branch, the proxies call it after closing their streams, and the SSL proxy calls it before throwing SSLPeerUnverifiedException when hostname verification fails. The "is" prefix suggests a getter that returns state, and the void return type contradicts that.

I am renaming it to close() and leaving behaviour alone. I prefer this to adding a close() that delegates to a deprecated isClose(), because all the callers are in this project and I can update them in the same change. The abstract declaration, the override in Brasaria_ClientProxy, the SSL class's method and every call site have to move together, or the build breaks. Some other subclasses of Brasaria_Client probably still override isClose() with @Override, and those will fail to compile until they are renamed, so they still need checking.

Behaviour must not change. A test should confirm that close() leaves the socket closed, and that calling it twice or with a null socket is harmless.